In AlbumsLoadedAction.call, the list of albums you can move images into is held in a local named `vectors`. The name hides what the list contains. It should be called something that says these are the filtered image albums, with no change in behaviour.

Right now call() casts its argument to a List of ImageAlbum and hands it to AlbumsToMoveDialog.filterCurrentAlbum along with owner. The result goes into a local called `vectors`. If that list is empty, the dialog shows the "no albums" message. If not, the list becomes an array and is passed to the adapter that backs owner.listView. The name `vectors` says nothing about the contents and makes readers wonder whether some vector type is involved. Renaming it to `albums` matches the element type and the message_no_albums branch.

The rename is local, so no signatures or callers are affected. The unchecked cast and its comment stay as they are. Both uses, the isEmpty check and the toTypedArray call, have to be updated together. A test does not need to change, but an existing check that an empty filtered list shows the message and a non-empty one fills the adapter would confirm that behaviour is unchanged.